ActivityPreviewHaditBinding, like the other binding classes, hard-codes its layout as a bare integer in every inflate and bind call. That number is only right as long as resource IDs never shift. When they do, the binding silently inflates or binds the wrong layout. The binding should always point at the activity_preview_hadit layout, whatever ID the build assigns, and the other bindings should do the same.

Right now both inflate overloads of ActivityPreviewHaditBinding and the deprecated bind(View, Object) pass the literal 2131492897 as the layout ID. A comment in the first inflate method already warns that every call uses the same number and all of them must change together. The real weakness goes deeper: the number is a snapshot of whatever R.layout.activity_preview_hadit happened to be. If resources are added or reordered, the ID can change while this literal stays put. Then inflateInternal loads some other layout, or bind checks against the wrong one and the cast fails at runtime. The sibling bindings for activity_main, activity_on_boarding and activity_web_view have the same problem with their own literals, so I'm fixing them together in the same way.

The fix is to reference com.aldetra.riyadsalihin.R.layout.activity_preview_hadit directly in all three places. I'm fully qualifying the name because the binding class probably lives in a different package from R, and an import could clash. I won't introduce a private constant holding the ID. That would just move the literal, and the R field already is the single source of truth. The public signatures stay the same.

For a test, I'd inflate each binding and check that its root view comes from the expected layout. I'd also check that bind on a view from a different layout is rejected.